The SkuAmountView unit test repeats what the agent journey test already covers by tapping plus up to the stock, so the two overlap. It should keep only the rules those taps never reach: typed amounts, minus at zero, setAmount, and a lowered stock. It should still check that only user changes reach the listener, so the suite covers each rule once and the name says what it tests.

Today the test sets goods_storage to 2, taps minus then plus three times, and checks that plus ends disabled. Then it types "9", "1" and "", calls setAmount(5), lowers the stock to 1 and taps minus twice. It asserts the reported amounts 1, 2, 1, 0, 0, all at position -1. The plus taps up to the cap are what AgentTest's journey already does, so that part adds nothing. I'll drop the plus taps and the extra "1" entry and start from zero. Minus at zero should leave minus disabled. Typing "9" must show "2", which is now also the point where plus is disabled. An empty entry, then setAmount(5) must show "2" in the EditText. I check the shown text here rather than v.amount, since the text is what the user sees. Lowering the stock to 1 must clamp the text to "1", and one minus tap goes to 0.

The listener should then have heard exactly 2, 0, 0 at position -1. The clamped typed entry, the emptied field and the minus tap are reported. setAmount and the stock change are not, and neither is the minus tap at zero. I'm renaming the test to say typed amounts and adding a one-line note naming what AgentTest leaves out, the same way the AddressUtils test now points to AddressTest.